On the promotion detail screen, the per-product check indicator never shows, so users cannot see or toggle which items they have selected. It also uses generic check icons instead of the promotion-specific ones. The countdown keeps ticking after the user leaves the screen. When it expires and restarts, an old countdown can still run alongside the new one. After a full reload, the list can briefly show stale rows, and pull-to-refresh can stay disabled. Selection should work visibly, and there should be one countdown, active only while the screen is in the foreground.

In the adapter's convert, the promotion_detail_check view is set to GONE for every row. That hides the selection UI entirely, even though the bean's ischeck flag already drives the icon and a click listener is attached to R.id.check. I will make it VISIBLE. I will also swap is_checked/select_all for promotion_detail_check and promotion_detail_uncheck, which are probably the drawables designed for this screen. I still need to confirm those resources exist.

The countdown is a TimerUtil runnable stored in the runnable field. Nothing stops it when the activity goes to the background. When it reaches zero, the completion path calls timeBegan again and overwrites the field without stopping the previous instance, so two timers could update tv_resttime. I will stop any existing runnable before starting a new one. I will also stop it in onPause, with a null check because loadData may not have created it yet. The restart on return probably comes from loadData in onResume. I still need to check that, or the timer stays dead after resume. Stopping in onPause rather than onDestroy keeps it from running while the screen is hidden.

The reset method clears promotionDetaillist but does not tell the adapter, so the ListView can hold stale rows until new data arrives. I will notify the adapter right after clearing. Swipe may have been disabled when islast was hit, so reset should re-enable it alongside islast=false and pageindex=1. A test should check four things: rows show the right icon after toggling and recycling, leaving the screen halts the countdown, a countdown expiry leaves only one timer running, and a reset empties the list while keeping refresh usable.